On the booking confirmation screen, tapping confirm once makes the button permanently unresponsive for the life of that view. If the booking request fails, the user cannot retry without leaving the screen. Double-tapping must still never start two booking requests, but the button should become usable again after a failure. Separately, the confirmation summary shows the date taken from the appointment's end time, when it should show the start's date.

Right now the confirm button's click listener calls submitBookingRequest and then sets its own listener to null. That does stop duplicate submissions, but nothing ever puts the listener back, so a failed request leaves a dead button. Re-creating the listener inside the failure path would duplicate the setup code. Toggling isEnabled is simpler: I set it to false on tap and set it back to true when the request fails. The comment should also say that loadBookingInfo enables it again when confirm is shown, though I still need to check that it actually does.

In the request's error handling there is already a branch that catches the not-available case, logs the availability error when args has a timeRange and re-throws so the default error overlay appears. I re-enable the button there before the re-throw, and I add a general Exception catch that re-enables it and re-throws, so any other failure also frees the button. I look the button up with view?.findViewById so a destroyed view is harmless. While in the summary formatting, I change the date argument from endTime() to startTime(), because an appointment that crosses midnight would otherwise show the wrong day. Tests should check that the button is disabled after a tap, that a second tap submits nothing, and that it is enabled again after both kinds of failure.